Playback in the TV player does not work end to end. The picture does not reliably reach the screen. The player does not react when the audio output changes, for example when an HDMI receiver is connected or switched. A viewer's chosen video quality or subtitle track is forgotten whenever the player is rebuilt. Films and series episodes should play with a visible picture, pause, seek and resume. Audio output changes should be picked up while the screen is visible, and quality and subtitle choices should survive a player rebuild.

PlayerActivity already appears to implement the surface-holder callback and the audio-capabilities listener, since it can be passed as `this` to both. Neither hook is ever connected, though. `setupViews` finds `mSurfaceView` but never adds the activity as a callback on its holder, so surface creation and destruction probably never reach the code that hands the surface to the player or clears it. Likewise, no `AudioCapabilitiesReceiver` exists, so the listener method never fires. `onStart` and `onStop` only call super, plus `clean()` in `onStop`.

I will hold a receiver in a field and build it in `onCreate`, next to the positioner, passing the activity as both context and listener. I will register it in `onStart` and unregister it in `onStop` before `clean()`. Tying it to start and stop rather than resume and pause matches the existing comment about visible-behind: the activity can keep playing after `onPause`, so capability changes still matter then. Adding the holder callback in `setupViews` is the natural spot because the view is looked up there.

`onBitrateChanged` and `onSubtitlesChanged` only forward the index to `mPlayer` when it exists. If the player is null or later rebuilt, the choice is lost. I will store the index in `mSelectedVideoTrackIndex` and `mSelectedTextTrackIndex` before the null check. That way, code that prepares the player can reapply it; I still need to confirm that the preparation path reads those fields. Tests should drive real playback. A film should show its duration and title and advance position. It should stay still while paused, jump forward on seek, and save its resume position on exit. Its start, stop and play tracking counts should be reported, and it should resume from the saved position. A series should play its first episode and skip between episodes.